Icon code currently mixes two names for the same vector type. The accessor methods such as close(), optionIcon() and albumIcon() return ImageVector, but they build their result through ImageVectorBase.of. The cached icon fields and the local variables that read them are typed ImageVectorBase. This split makes the icon helpers harder to follow. Every icon value, cache and factory call should use the single ImageVector type consistently across the app.

Today the icon helpers return ImageVector, but they construct the value with ImageVectorBase.of. The static caches are declared as ImageVectorBase: checkCircleIcon and bedtimeIcon in IconButtonKt, highQualityIcon, removeIcon and cachedArrowRight. Readers such as the "Filled.CheckCircle" builder block in this file hold their locals as ImageVectorBase. The selected-item branch also takes CheckIconAndRecoverResult.checkIcon() into an ImageVectorBase local before passing it to IconKt.Icon. I want ImageVector to be the one name. That means the imports, the field types, the locals and the ImageVectorBuilder.build() factory call all switch over together. A half-done rename would leave some assignments between the two types that may not type-check. I could instead keep ImageVectorBase and retarget the return types toward it. But ImageVector is already the public return type the accessors expose, so converging on it touches fewer signatures.

The caching logic itself stays untouched. Each reader still checks its field for null, builds the vector once, and stores it. Only the declared type changes. Other files beyond these probably still reference ImageVectorBase, so I need to search for every remaining use, including builder code that may assign into the caches. A compile of the whole project is the main check. A small test could confirm that a cached icon read twice returns the same stored object, and that IconKt.Icon still accepts it.